When someone uses "buy now" for a single item and the order goes through, the whole shopping cart is emptied. Items the user put in the cart to buy later are lost. A one-item purchase should leave the cart as it was. Only checking out the cart should empty it.

Today, when the submit-order callback hears back that the order was placed, it shows the "下单成功" toast. It then calls MallData.cart.clear() with no condition and starts SC_PayMentOrdersAct. That is right for a cart checkout. It is wrong when the order form was opened through buy-now for one item, because that item never came from the cart. The submit activity already tracks this case with isOneItem, so the fix is to clear the cart only when isOneItem is false. I considered removing just the bought item from the cart. I rejected it because a buy-now item may not be in the cart at all, and matching by goods and spec would be fragile. Everything else in that branch stays as it is: the toast, the intent with "noback" and OrderType 2, and finishing the form.

The test logs in and puts one item in the cart. It then buys a single item through buyNow, waits for AddressId to load, and taps pay_btn. It checks that SC_PayMentOrdersAct starts and that the cart still holds one entry. The existing cart-order tests should still show that a cart checkout empties the cart.